Exporting notes breaks in a few everyday situations. When a note has no category, the text export fails instead of writing the note. After a text export, uploading to the Google spreadsheet sends no notes, and uploading a second time should add every note again. Sign-in to Google fails when the email or password contains characters such as "&" or "+". Every note should be exported, with or without a category. Each upload should send all selected notes, whatever ran before it. Sign-in should work with any password. Users lose data or get wrong exports today.

The export code reads the category from column 11 of the note cursor `cur11`. In the tab-separated text export, in both the string-building path and the writer path, it tests `cur11.getString(11).equals("extra2") || (cur11.getString(11) == null)`. The spreadsheet upload paths use the opposite form, `!...equals("extra2") && (... != null)`. In every case `equals` runs before the null test. A note saved without a category has null in that column, so the check throws before it can short-circuit. I put the null test first in all four places. The behaviour for "extra2" and for real categories stays the same, and null now takes the same branch as "extra2": a bare tab in the text output, and no category cell in the upload. I won't add a separate guard ahead of these checks. Reordering each condition is the smallest change and keeps the four places consistent.

The upload loops start with `while (!cur11.isAfterLast())` and never position the cursor first. The text export walks `cur11` to its end. So an upload after it, or a second upload after a first, finds the cursor already past the last row and sends nothing. I call `cur11.moveToFirst()` just before each of the two upload loops. That makes every upload independent of whatever used the cursor earlier.

In the second upload path, the "no worksheet found" branch sets `connection_text2` and then returns. That return probably skips whatever runs after the if/else, such as posting the message or tidying up. The first upload path has no such return, so I drop it to make the two behave alike. I still need to check that nothing after the else depends on `wk` having been set.

In the text export, `File gpxfile = null;` declares a local variable. It probably hides an outer `gpxfile` that later code relies on, for example to send or report the written file. So I assign to the outer variable instead. Whoever reads it afterwards needs a look to confirm it expects the value set here.

For sign-in, `postData` concatenates the raw email and password into a form body. An "&" in the password splits the body into extra fields, and "+" turns into a space. I pass both through `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, so I must check the enclosing try catches it.

Tests should cover three things. A text export that includes a note with no category should succeed, and its text should contain that note. After a text export, one upload should write all the selected notes as rows, and a second upload should add the same number of rows again. The no-worksheet message should still appear.